The download receiver depends on two helper classes from a package named `unnamed`: one that sends the "download finished" broadcast and one that builds the completion notification. That package is opaque and should not be a dependency of this module. The receiver needs to behave exactly as it does now while relying only on Android framework and support-library APIs, so the module builds and can be maintained without those helpers.

When the DOWNLOAD_MOVE action arrives, `DownloadReceiver` calls `BroadcastSender.getInstance(context).sendBroadcast(...)` with the `ACTION_DOWNLOADED` intent. Later it builds a `NotificationBuilder` and sets the small icon, auto-cancel and text. Judging by how they are called, `BroadcastSender` works like a singleton in-process broadcaster and `NotificationBuilder` like a notification builder. The natural standard equivalents are `LocalBroadcastManager` from the support library, which has the same `getInstance(context).sendBroadcast(intent)` shape, and `Notification.Builder` from the framework. I could call the global `context.sendBroadcast` instead, but that would make the event visible outside the app. If the receivers of `ACTION_DOWNLOADED` are registered through a local manager, they would then stop getting it. `NotificationCompat.Builder` is another option, but `Notification.Builder` is enough for the setters used here.

`Notification` has to be imported; it is probably already imported, since `NotificationManager` is used. The support-v4 dependency has to be present in the build. Whoever listens for `ACTION_DOWNLOADED` needs checking to confirm it registers with `LocalBroadcastManager`. Otherwise it would miss the event, so those listeners probably change as well. A test should check two things: that a DOWNLOAD_MOVE intent delivers `ACTION_DOWNLOADED` to a locally registered receiver, and that the posted notification still has the download-done icon and auto-cancel set.